The profile screen fetches the member's profile in the background. If the user leaves the screen before the request finishes and the server then answers with an error or an empty profile, the "User profile is empty" or "failed get user profile" message is not shown reliably. The callback builds its toast from the fragment's own context, and that context is gone once the fragment has been torn down. The user should still see the message after navigating away. There should also be a test that checks this case so it stays fixed.

Right now the enqueue callback in ProfileFragment calls Toast.makeText(getContext(), ...) in both the empty-profile branch and onFailure. getContext() is tied to the fragment's host. When the activity has been paused, stopped and destroyed before the response lands, it probably returns null. Toast then fails or the message is lost, so the user never learns the load failed. The simplest fix that does not depend on the fragment's lifecycle is to use an application-wide context for both toasts. The project already pulls in FacebookSdk, so FacebookSdk.getApplicationContext() is at hand. I will not guard with isAdded() and drop the toast instead, because the point is that the message still reaches the user.

To pin this down in ProfileFragmentTest, I need to hold onto the ActivityController rather than only the activity, so that openProfile keeps the controller and the test can drive pause().stop().destroy(). The mock server needs a Dispatcher that blocks on a CountDownLatch until the screen is torn down. It then returns a 500 with an empty JSON body. The test releases the latch after destroy and waits through TestServer.idleUntil until ShadowToast's latest text equals "User profile is empty".

A 500 lands in the non-success branch, not onFailure, so the test covers the empty-profile toast. onFailure gets the same context swap but no test. The latch await has a 5-second bound so a broken test cannot hang the server thread forever. member(null, null) sets up the preferences the profile screen starts from. Nothing else in this test file's existing cases needs to change beyond openProfile keeping the controller.